Long-pressing a feed card also fires a normal item click when the finger lifts, so the click action runs right after the long-press action. Separately, a card whose nugget has a thumbnail but no mini thumbnail can crash or pick the wrong image. A long press should do only the long-press action, and image selection should rest on the mini thumbnail.

Right now the long-click listener calls getFeedListener().onLongClicked and then returns false. That leaves the gesture unconsumed, so Android also delivers the ordinary click on release and onFeedItemClicked fires after onLongClicked. Returning true consumes the long press and stops the extra click. I still need to check whether any caller relies on that follow-up click, though that seems unlikely. I will rewrite the comment so it describes the new behaviour.

The thumbnail condition checks getThumbnail() for null but then calls getMiniThumbnail().equals(""). If the thumbnail is set and the mini thumbnail is null, that throws a NullPointerException. If the thumbnail is null, the fallback runs even when a mini thumbnail exists. Testing getMiniThumbnail() in both halves matches the stated order: mini thumbnail first, then the first payload image, then the avatar. The fallback still reads image index 0 without checking, as the comment notes, and that part stays as it is. Tests should pin down that a long press does not trigger onFeedItemClicked, and that a nugget with a thumbnail but a null mini thumbnail falls through to the payload image without crashing.